The tab listener callbacks in the shop holders give the same boolean and payload parameters different names in each place: `selected` and `ud` in some, `reselectAll` and `dog` in one, `fromUser` and `i` in another. In the normal title bar, a flag called `selected` decides whether a tab change is saved and reported. That reads as if it means "the tab is selected", when it means the user made the change. Please give the parameters and nearby locals consistent, descriptive names across the holders, and tidy small redundancies, so readers stop misreading when selection is written back. Behaviour must not change.

In `NormalTitleBarHolder`, `TabChangeListener.onTabSelected` takes a boolean named `selected`. When it is true, it stores the tab position in `titleData`, then calls `notifyInternalChanged` with the selection state. After that it always updates the overflow view from the tab's item. The name is the problem. Inside `onTabSelected` the tab is selected by definition, so `if (selected)` looks like a check that can never fail. The flag really separates user changes from programmatic ones. `RfffTitleBarHolder` already calls the same parameter `fromUser`, and its comment says only selections reported as from the user are written back. Bind ends with `selectTab(titleData.getSelectedIndex(), false)`, and that `false` is probably the same from-user flag. That is why the initial selection does not write back or notify. I will still check the `TabListener` declaration to confirm the meaning before I settle on the name.

So I am renaming, not changing logic. Every `TabListener` implementation gets the same pair of names, `fromUser` and `data`. That covers `selected`/`ud` here and in `OverflowMenuHolder`, `reselectAll`/`dog` in `UserHeaderHolder`, and `i` in `RfffTitleBarHolder`. The comment in `onTabSelected` that says "whether selected is true or false" has to name `fromUser` too, or it will point at a parameter that no longer exists. I could instead document the meaning with a comment and keep the old names. But a name that reads wrong at the point of use is the actual trap, and a comment elsewhere does not remove it.

While I'm in these files, I'll fix a few local names that don't match their jobs. In both constructors, `title_container` becomes `tabStrip`, because it is the `LinearTabStrip`. In the title loop, `child` becomes `title`, because it holds a `TitleText`. In `ViewPagerHolder`, the `arg0`-style page listener parameters get their real meanings, and the pointless `index` copy of `position` goes away. Temporaries used only once can be folded into the call: the `tab` passed to `addTab`, and the listener passed to `setTabListener`. The one exception is `UserHeaderHolder`'s loop, where the tab gets `setSelectable(false)` before it is added, so its local has to stay.

Ordering matters more than the names here. The tab factory reads titles by position, so it must still be set before the first `newTab`, and tabs must still be added in the same order as `titles`. The listener must still be registered before `selectTab`, so any callback from the initial selection reaches it. Folding the temporaries into the calls keeps all of these in the same sequence.

In `OverflowMenuHolder`, `@Override()` becomes `@Override`. The `userHeaderStyleForm != null &&` guard can go, because `instanceof` is already false for null. Of the new parameter names, only `fromUser` is read in the method bodies, so shadowing is unlikely to matter. I'll still compile to confirm that `title` and `tabStrip` don't clash with anything else in scope.

Since behaviour must stay the same, a test should pin down the current results. Binding with a stored index selects that tab without changing `titleData` and without calling `notifyInternalChanged`. A user tap stores the new position and reports a selection state that already includes it. The overflow view is updated on both paths and keeps its current state, which is GONE right after binding, when the tab has no item or no first button. Titles stay aligned with positions, with an empty string for a missing title.